The invite screen builds its request signature through two helpers with unclear names: one from a media support package that only creates a string builder, and one from an event package that does the signing. Readers cannot tell what either does. The wanted outcome is plainly readable signing code that sends exactly the same signature and request as today.

In InviteActivity the signature source is the placeholder secret, then ApiConstants.CHANNEL_ID, then the session user id. It is started with e_2.a, which from its use only returns a StringBuilder seeded with the secret. The result goes to a_2.a along with ApiConstants.BASE_URL, and that output becomes "sig" in the map next to channel and user_id. Neither name says what it does, and one or both of them appear in RequestHelper, WithdrawalDetailActivity, UserIntroFragment, InviteClickListener, Preview and a nimlib response logger. Fixing only this screen would leave the confusion everywhere else. So I drop e_2 entirely and use a plain StringBuilder constructor, which behaves identically. I give the signing function a descriptive home, SignUtil.sign, with the same parameters. A thin wrapper around the old names would keep the confusing ones alive, so I'm not doing that.

Every caller has to move in the same change, and the e_2 import goes wherever it appears. Nothing about argument order or values changes in this file. A test should pin that, for a fixed channel and user id, the signature string and the request map are identical before and after.